Several Robolectric UI test classes that drive MainActivity each keep their own private copy of the same code for reaching the activity's navigation controller. One of them repeats the lookup inline instead of keeping it in a helper, and two also carry identical looper-idling helpers. The copies give the same thing different names, such as nav() and main(), and any change to how the navigation host is found has to be made in every file. I want one shared way for these tests to reach the navigation controller, so the test classes stay short and can't drift apart.

In this face-and-certificate test class, a private nav() function looks up the fragment with id R.id.nav_host_fragment_container from the activity's supportFragmentManager, casts it to NavHostFragment and returns its navController. Every test uses it for two things: navigating straight to a destination inside runOnUiThread (faceAuthFragment, createCsrFragment, legalCsrFragment), and checking currentDestination in assertions and in compose.waitUntil conditions. The OTP and signature class has an identical nav(). The shell and document classes call the same lookup main(), and the shell class even spells the full cast out inline in homeShowsTheServersCounts. So there are three spellings of one expression.

The lookup depends only on the compose rule, so it fits as a single shared test helper, an extension on the rule's type that I call as compose.nav(). The rule comes from createAndroidComposeRule<MainActivity>(), so the extension probably needs to be typed on that rule with MainActivity as its activity. It returns the same NavController, found the same way.

I could instead put the helper in a common base class that the tests extend. But each class declares its own rules with explicit order values, and a base class would tangle with that. An extension needs no change to how the classes are built; each call site only gains a compose. prefix. With the helper shared, the NavController and NavHostFragment imports go out of this file and the OTP file, and the NavHostFragment imports go out of the shell and document files.

The shell and document classes also each define an identical idleUntil that idles the main Looper through shadowOf and sleeps between tries before a final compose.waitUntil. Their private copies go too, along with the android.os.Looper imports. Before that I need to look at their remaining call sites, which sit further down those files. If any still call idleUntil, it has to move into the shared helper file. If none do, it can simply go. Either way, the shadowOf import stays only where something else still uses it.

A few details must not change. The helper has to look the controller up on every call rather than cache it, because the waitUntil lambdas call it repeatedly while the activity navigates, and the currentDestination!! reads need the live controller. Navigation calls must stay inside compose.runOnUiThread, since the helper does no thread switching. Assertions like checking that verifierErrorShowsItsMessage stays on faceAuthFragment read currentDestination on the test thread, just as before. The timeouts in the waitUntil calls, 10_000 and 20_000, and the expected user states stay as they are. I am not touching the "face-ok" code or the subject checks either.

Nothing here changes app code, so the existing tests are the check. Every test in these four classes should still pass with the shared helper, because it reaches the same controller. I will also confirm that no test file still declares its own nav(), main() or inline NavHostFragment cast, and that the helper file is in the test source set where all four classes can see it.